Robolectric tests that share one JVM leak the app's background work into one another. Queued network calls, the guide's loop timer and other app threads keep running after a test finishes and answer into the next test, which makes results unreliable. Every test should end as if the app's process had ended.

Today this test class and its siblings run under the plain RobolectricTestRunner. All tests in a JVM share the main looper, and Robolectric empties it after each test. Nothing stops the app's Volley request queue, the EPG background timer, or other threads still running the app's code, so a late response can land in a later test. The AppRun helper will get an endApp routine. It cancels and stops the queue held in DemoApplication's mRequestQueue, cancels epgparser's timer, and waits until no other thread has a frame in the app's packages.

I could call endApp from an @After in each class. That is easy to forget, though, and the whole set of Robolectric tests needs it. So I'll put the call in a shared runner in the testing package that runs it after every test, and switch this class's @RunWith to that runner, dropping the RobolectricTestRunner import. The other test classes need the same switch. The wait loop is the risky part: any app thread that never stops would hang the run, so the package pattern has to match only the app's own code. A check worth having is that a test which leaves a request in flight does not affect the test after it.